When a column is followed or unfollowed, a subscribe screen that is not in front can also run the follow logic. It may send its own follow request or open the login or bind-phone screen. Only the screen the user is looking at should act, so each tap sends one request.

In SubMoreActivity, the follow handler first sets subscribeFlag to "1" or "0". It then branches on login state. A logged-out user goes to login. A logged-in account with uType above 0, no mobile number and isMustBingPhone "1" goes to bind a phone. Otherwise the follow request is sent. Nothing checks whether this activity is the visible one. The handler can probably be reached while the screen sits behind another, likely through a shared state event, so a background copy repeats the request or pops a navigation the user never asked for.

I'll return early unless getLifecycle().getCurrentState() is at least RESUMED. The guard goes after subscribeFlag is set, so that local work still happens, and before the login and request branching, so nothing is sent or opened from the back. BaseActivity still needs a look to confirm it exposes getLifecycle(). SearchSubActivityK needs the same guard, placed after type is set. A test should put two subscribe screens on the stack, tap follow on the front one, and check that the stub server counts exactly one request and that no login screen is launched from the back one.